FeaturedItemViewHolder still points at names that no longer match the libraries it depends on. It imports Intrinsics from the wrong package and calls the blur view's setup through an unclear single-letter method. It should use the real Kotlin runtime and blur APIs so it compiles alongside the rest of the project.

Today the holder imports Intrinsics from runtime. The rest of the project is moving to kotlin.jvm.internal.Intrinsics, as the view data, coroutine action and view model files are doing. On every bind it sets up the blur by calling blurView.a(rootLayout). That name is unclear, and it probably stops resolving once the blur library is referenced by its public API. The BlurHandle it returns then gets a ScriptBlur algorithm and a radius of 10.0f. I want to keep that behaviour exactly. Only the import and the method name change: setupWith(rootLayout) is the library's named entry point for attaching the blur to a root view.

I am not touching the cast to SearchResultDisplayItem or the BlurredImageBinding assumption. The null check on the item stays as it is. I still need to check that setupWith returns the same handle type with algorithm and radius fields. A test binding a featured item should confirm the blur attaches to rootLayout with radius 10 and that binding still succeeds.